Screens throughout the app pick their empty, loading and network-error views by passing bare integers such as 2, 4 or 21 to setState. These numbers say nothing about their meaning and are easy to mistype. Give each state a readable name so call sites and StateModel's checks read clearly.

Right now AbstractActivity calls setState(21) when the loaded list is empty. UserInfoActivity, CommentSendActivity and OtherFragment use the same literal for the same purpose. StateModel compares state against raw numbers in isEmpty, isNormal, isProgressing, isNetworkError, isShowResult and isShowTip, and it switches on those numbers in getDrawable. Nothing ties the 21 passed here to the case StateModel uses to pick the empty-abstract drawable and tip. Only comments elsewhere explain what the number means.

I'll collect the values as int constants in one StateType holder and replace each literal with the matching name: NORMAL, EMPTY, PROGRESSING, NET_DISCONNECTED, CONNECT_TIMEOUT, REFRESH_LOADING, EMPTY_FOCUS, EMPTY_ABSTRACT, EMPTY_COMMUNITY and so on. I'm using plain compile-time int constants rather than an enum because they still work as switch case labels in getDrawable and fit the existing int setState signature. The numeric values must stay exactly the same so behaviour doesn't change. Every other caller, such as CommunityManagerActivity, AssetsLockLogActivity and CommunityFragment, gets the same replacement. A test should check that an empty result still selects the same drawable and tip as before.